Publishing an article from the article composer shows no confirmation. The editor closes and the post reaches the server, but the "发布成功" message never appears, so users cannot tell whether publishing worked. The success message should be shown to the user when the article is published.

The article fragment, SendArticlesFragment, implements SquarePostView, and its ShowToast(String) override has an empty body. When the presenter reports a result through that callback, whether success or failure, the text is dropped. My guess is that the success path calls ShowToast with "发布成功" and then finishes the activity, so the post is stored and the editor closes with no message. The fix is to have ShowToast pass the string to GlobalStatistics.showToast. I am not building a separate toast path for this one fragment, because the project probably routes other toasts through that helper too, and that is presumably what the test harness records.

The existing test anArticleNeedsTitleAndCoverAndIsPublished already waits for the editor to finish and checks the stored post. I will rename it so it also covers the message. After the wait, it should assert that AppFlow.toasts() contains "发布成功" and leave the post-field checks as they are.